In the organizer's past-events list, pulling to refresh or load more while offline shows the no-network toast, but the loading indicator keeps spinning. A failed request for a later page leaves the page counter advanced, so the next load-more skips that page. Tapping a row past the end of the loaded data can crash the screen. All three should behave gracefully.

Right now, when `onLoadMore` or `onRefresh` finds no network, it calls `hideLoading()`, shows the toast and returns. It never tells `pullRecyclerView` that the pull has finished, so the refresh or load-more indicator stays visible. Calling `setPullLoadMoreCompleted()` in both early-return paths matches what the normal response path probably does, though I still need to check that. In the item click listener, `eventInfos.get(position)` runs without a bounds check. A position at or beyond `eventInfos.size()` probably comes from a footer or loading row, and it throws. A simple `position >= eventInfos.size()` guard is enough.

For errors, `pageIndex` is probably incremented before a later page is requested. So when `onError` fires with `pageIndex > 1`, I decrement it and return early, and the next load-more asks for the same page again. Page 1 failures still fall through to the existing `isOnPauseBefore` handling. One concern is that the early return means `onError` never stops the load-more indicator on a later-page failure. I should check whether the response path or `onFinished` handles that. Tests should pin down that the spinner stops when offline, that a failed page 2 leaves `pageIndex` ready to retry 2, and that tapping past the data does nothing.